When the SCA IO hardware driver reports a block, the network runs a recovery: it marks its devices down, sends an unblock, then re-pings the devices. If replies that report the block arrive on two threads at about the same time, both can start that recovery, so the devices are knocked down twice and the unblock and ping go out twice. The recovery should run at most once at a time, whichever thread sees the block.

Today `handleBlock` guards itself with a plain `boolean blocked`. It reads the flag, and if the flag is false it sets it to true, then calls `setDevsDown`, `unblockHwDrv` and `pingDevs`, and at the end clears it. The flag exists because `unblockHwDrv` goes through `sendRequest`, which can call `handleBlock` again. That guard works within one call chain. The check and the set are two separate steps on an unsynchronized field, though. Two threads handling replies can both see false before either writes true, and both go on to run the full sequence. The same flag is also set and cleared around `stationStarted` when `getAddressMode()` is not ordinal 0, so a block seen at startup is dropped rather than waiting for that work to finish.

I want the check and the claim to be one atomic step. An `AtomicBoolean` with `compareAndSet(false, true)` gives that, and it also makes writes visible across threads without putting a lock around the whole recovery. Making `handleBlock` synchronized would also serialize it. But the second thread would block and then run a second recovery once the first one finished, which is not what I want: a block seen during a recovery should simply be dropped. The startup path keeps its plain `set(true)` and `set(false)`, since it claims the flag unconditionally.

One edge case: the flag is cleared only on the normal path, so if `pingDevs` or `unblockHwDrv` throws, the flag stays set. That was already true before, and it is worth a separate look. A test should fire the block path from two threads at once and check that `setDevsDown` and `unblockHwDrv` each run exactly once. It should also check that a re-entrant call through `sendRequest` during the unblock still does nothing.